Tapping a notification can crash the app when none of its tasks is running. The check for whether the app is in the foreground assumes the running-task list always holds at least one entry. Tapping should work reliably and treat "no task" as "not in front".

In NotificationClickReceiver, the foreground check calls ActivityManager.getRunningTasks(1) and immediately reads get(0), then takes topActivity's package name. The comment there says so outright: it expects at least one task. When the list comes back empty, get(0) throws and the click handler dies. That can probably happen once the app's task is gone, for example after it was swiped away or killed. An empty list honestly means none of our tasks is in front, so the natural answer is to return false before indexing.

I prefer a guard on isEmpty() to wrapping the access in a try/catch. It states the meaning directly, and it doesn't hide other failures. The rest of the method stays as it is, including the TextUtils.isEmpty check on the package name. The old comment goes, replaced by one explaining the empty case. A test should mock ActivityManager to return an empty list and assert the method returns false without throwing. The one-task path should still behave as before.